The home screen misbehaves in a few edge cases. If a channel reply comes back with no achievement or college list at all, rather than an empty one, the screen crashes. If the city match request fails, or returns no channel, during a pull-to-refresh, the refresh spinner keeps spinning. And if the fragment is destroyed while a location fix is still pending, that fix can still arrive and touch views that no longer exist. All three should be handled cleanly.

Right now showAchievements and showColleges return early only when the response is null or response.data.size() is 0. A reply whose data field is null gets past the null check on response and throws on the size() call. Some channels probably have no activities and no lists, and the backend may omit the list entirely. I'll add a null check on data to both guards so a missing list behaves like an empty one: return before removeAllViews and keep the previous rows. The comments need the same wording change.

In requestCityMatch, only the success path with a channel name goes on to load sections, and that path probably clears the spinner later. The no-channel branch switches to the city grid, and the failure branch only calls handleError. Neither ends a pull, so after a pull the SwipeRefreshLayout stays refreshing. I'll call refreshLayout.setRefreshing(false) in both branches and update the method's doc comment to say a failure ends the spinner.

The location client currently outlives the fragment. onResume does nothing special, and there is no teardown, so a pending callback could land on destroyed views. In a new onDestroy I'll unregister locationListener and stop locationClient when the client is non-null, before calling super. The null check matters because the client may never have been created if the fragment was never shown.

For tests, the no-match test's city list now has a fourth entry, a channel with no activities and no lists. Tapping it should hide the action row and grid while the earlier achievement and college rows stay in place. The failure test should pull down after the network error toast and wait until the layout stops refreshing.